The media-attachment check in DeleteStoryHelper still reads secondary attachments from the story model. This app's story model has no secondary attachments, so that lookup should go. The check should find media only in the story's own attachments and in its substories.

Today hasMediaAttachment first looks through the story's attachments. It then calls graphQLStory.getSecondaryAttachments(), and for each entry that hasMedia() it compares the media id to the given string with Objects.equal. Last, it recurses into getSubstories(). The story model this app works with has no notion of secondary attachments, so that middle block depends on an accessor the model does not offer. I'll delete the loop. In its place I'll leave a short comment saying why substories are the only other place media can appear, so nobody adds the loop back.

The primary-attachment loop and the substory recursion stay exactly as they are, so matching on those paths doesn't change. I should grep for any other callers of getSecondaryAttachments and probably clean those up too. A test should pin down three cases: media id in a direct attachment gives true, media id only in a substory gives true, and an id found nowhere gives false.